When dispatch rules are queried without a value zone, lines staged in the temp table for the current batch do not replace the stored rows they modify. Either both the stored and the staged version show up, or the staged edit is hidden. Querying with no value zone should behave like querying with one: a staged line overrides its stored counterpart, and untouched stored rows stay visible as before.

The query in FahDispatchRuleDaoImpl drops stored rows whose fId appears in t_fah_evt_disp_rule_tmp for the same dispatch id, batch and, when given, org. It always adds "AND tmp.fValueZone = ?" with the passed valueZone, even when that is null. A comparison with null matches nothing in SQL, so the subquery comes back empty. Every stored row then survives the NOT IN filter, and a staged update never hides its original. Org is already handled only when present, so I make the value-zone condition conditional on StringUtils.isNotEmpty(valueZone) in the same way. I prefer that to substituting a default zone, because without a zone the caller means "any zone". The part of the query that brings the staged rows in probably needs a look too, to see that it applies the zone the same way.

The test stages an UPDATE of rule 34201 with note "changed" via insertTempData. It then calls queryDataSet with batch "B1" and null for the value zone and the other filters. The sorted id|rulenote list must be exactly 34201|changed and 34203|stored. That pins down both sides: the staged line replaces the stored one, and the untouched stored row stays.